The spacer component's parameters are named differently from call site to call site. The same idea is passed as `space`, `bottomPadding`, `type` or `isVertical`, depending on which file you look at. That makes the API hard to learn and easy to get wrong. Settle on one consistent set of parameter names for DefaultSpacer and update every caller in the text area to use it.

Right now DefaultTextArea and its preview call DefaultSpacer with a `space` argument, both for the label gap (Theme.spacers.x1) and for the 16.dp gaps between preview samples. Other screens pass an explicit size under different names: ServerError uses `bottomPadding` for the inset and `type` for a SpacerSizes value, and the mock content uses `isVertical`. Together with the radio button's `isSelected`/`onValueChanged`, these read like leftovers of separate signatures, not one API. The spacer is being reshaped so that an explicit Dp is always `dp`, a preset is `size`, and orientation is `vertical`. This file only uses the Dp form, so each call becomes `dp = ...`.

I rename the arguments instead of making them positional. Named arguments keep the calls readable and prevent a Dp from being confused with a SpacerSizes overload. Every other DefaultSpacer caller in the project probably needs the same edit, or compilation fails. I should search for the old names rather than trust that the files I know about are all of them. No behaviour should change, so the useful checks are that the project compiles and that previews and screenshots look identical to before.